The timeout label in a Gin game lands in the wrong place on some screen sizes when it flies from the player's label to the discard pile. The helper names are also unclear about what they do. The flight should end at a consistent spot on every screen, and the names should describe it.

Today this runnable works out the target as 50 screen-scaled units to the right of discardView's left edge, level with its top. It uses screenScaler.scale(50) for that offset. It then calls Playing.animateCardMove to fly bottomRobotTxt there, carrying timeOutLabel. The same pattern appears in the alt runnable, which starts from avatarImage, and in the gin and big-gin tasks. The alt runnable uses the same scale(50), and the big-gin task uses no scaling at all. I want every offset to go through the same 1280-based scaling, so I'm switching to scaleTo1280(50). PlayingCardLayoutTask switches from scaleWidth to scaleTo1280 in the same way.

The move helper animates a label, not a card, so I'm renaming animateCardMove to animateFlyingLabel. I'll update every caller at once rather than keep an alias. Otherwise the two names would drift apart. The start point, the zero delay, and the level yEnd all stay the same.

A test should check that the end x equals the discard left edge plus scaleTo1280(50) at more than one screen width.